The personal info screen has three problems. It calls a JDK-internal Base64 encoder that Android does not provide, so encoding a cropped avatar photo for upload fails. It relies on a project-local circular image displayer rather than the one from the image-loading library. And it hardcodes the server URL in each request, while other screens hardcode different hosts. Avatar upload should work on devices, and every request here and on the other screens should go to one configured server address. That way the backend can be changed in one place, and screens can no longer drift apart.

Right now PersonalInfoActivity builds its requests with a literal URL string. This happens in the user-info GET with SingID 1004, in the profile-update GET that sends Utel and Umobil, and in the uploadIcon POST that sends uid and imgdata. After cropping, the photo is compressed to JPEG at quality 60 and then encoded with sun.misc.BASE64Encoder. That class belongs to the desktop JDK and is not part of the Android runtime, so this path cannot work on a device. The screen also imports CircleBitmapDisplayer from the app's own widget package.

Other activities and HomeFragment each carry their own literal, and those literals name several different hosts. The app effectively talks to whatever each author typed. I want a single constant, Host.HOST in the com.xf.fruit.http package, and every call site should pass that instead of a string. I could have made ApiHttpClient prepend a base URL and have callers pass only a path. But every endpoint here is the same index.aspx, with the operation chosen by the SingID parameter, so a single full URL constant is the smallest change that keeps each call's shape the same. The constant's value needs a deliberate choice, because screens currently disagree on the host.

For encoding I'll use android.util.Base64.encodeToString with Base64.DEFAULT. DEFAULT wraps its output with line breaks. The server's decoder probably tolerates that, but I'm not certain. If the upload is rejected I'd switch to NO_WRAP, so that's worth checking against the backend. The displayer import moves to the universal image loader's CircleBitmapDisplayer. Its constructor and behaviour may differ from the local widget's, so wherever it's used when building display options needs a look. The local widget class is probably then unused.

Beyond this file, every other screen that hardcodes the endpoint needs the Host import and the same replacement, so that no literal URL is left. A test should check that a known byte array encodes to a string that decodes back to the same bytes. It should also check that requests from these screens resolve to the Host constant, ideally with a search confirming no literal index.aspx URLs remain.